The Room DAO implementation for the assistant commands cache calls and overrides methods under unclear one-letter names such as d(), a(), b(), f(), m(), q() and c(). These names do not match the Room, SQLite support, LiveData and RxJava APIs the project uses, so the class is hard to read and probably does not compile or override correctly against those libraries. It should use the libraries' real method names while inserting, deleting, replacing and querying exactly as it does now. The same applies to the sibling DAO implementations.

Today this DAO builds an insertion adapter, two deletion/update adapters that are created but not kept, and a shared DELETE statement. It then runs insert, deleteAll and replaceAll inside transactions and exposes getAllCommands as LiveData and getCommandById as a Single. The SQL strings and the control flow are sensible. The trouble is that every framework call goes through a one-letter name. Overrides are d() and a(stmt, value). Binds are stmt.a(1) and stmt.a(1, value). Transactions are b(), m() and f(). Queries use RoomSQLiteQuery.b, __db.a, __db.j() and __db.h().b(...). The LiveData result comes from .b(), and Single.a wraps the callable. None of these match the public Room or support-library surface, so the overrides probably do not override anything and the calls probably do not resolve.

The fix is to map each call to its real API name by reading the receiver type, the arity and the argument types. I cannot simply search and replace "a", because that one letter means something different on each receiver. On SupportSQLiteStatement, one int argument is bindNull and an int plus a String is bindString. The sibling bootstrap DAO also needs bindLong for its long-valued column. On the adapters, d() is createQuery and the two-argument a is bind. The insertion adapter's a(values) is insert. On SharedSQLiteStatement, a() is acquire and a(stmt) is release. On RoomDatabase, b/m/f are beginTransaction, setTransactionSuccessful and endTransaction, a(query) is query, j() is getQueryExecutor and h() is getInvalidationTracker. On the statement, q() is executeUpdateDelete. On RoomSQLiteQuery, b(sql, n) is acquire, c() is release and the no-argument a() is getSql. On ComputableLiveData, a() is compute, c() is invalidate and b() is getLiveData. On the tracker observer, a(Set) is onInvalidated and b(observer) is addWeakObserver. Single.a is fromCallable.

I considered keeping the short names and adding thin adapter methods, but that would hide the real contract. It would also still leave the overrides broken, since only the real abstract method names satisfy the base classes. Renaming to the library names is the only approach that makes the anonymous subclasses correct.

Behaviour must stay identical. The SQL text, the column order, the null checks before each bind, the begin/success/end ordering with endTransaction in finally, and releasing the prepared statement after endTransaction all stay as they are. The EmptyResultSetException message in getCommandById still appends the SQL text, now through getSql. The weak-observer registration still happens lazily on first compute. I also leave in place the deletion and update adapters that are constructed but never stored. Tidying them is a separate decision.

The same treatment is needed across the other DAO implementations: the bootstrap, deeplinks and jobs DAOs follow the identical pattern. Any remaining classes that use these libraries probably need a look as well. There I must watch for bindLong, bindDouble or bindBlob wherever a column is not a String.

A test should pin down the following against an in-memory database. insert followed by getAllCommands emits the stored ApiButtonModel values, and emits again after deleteAll empties the table. A row whose command id or button text is null round-trips as null. getCommandById returns the matching button, and for a missing id it fails with EmptyResultSetException whose message contains the SELECT statement. replaceAll commits or rolls back as one transaction.